The recharge screen still sends its requests over plain http: loading the video item list for a given `tid`, and creating WeChat and Alipay payment orders for a chosen product and price. The rest of the app's calls to the same service are moving to https. This screen should reach the same endpoints, on the same host and port, over https. Otherwise it is the one place still making unencrypted payment calls and behaves inconsistently with the others.

Today `getList` posts the `GetVideoItemClient` params to the flowAction endpoint. The WeChat and Alipay order methods post their client entities, which carry product id, price and type 1, to the payAction endpoint. All three use hard-coded http URLs on port 8087. Only `RecordActivity` and the `FLOW_URL`/`PAY_URL` constants in `FlowFragment` hit the same endpoints; `PayActivity`, `VideoFragment` and `MineFragment` post to other hosts on port 8087. All of those are switching to https, so this activity has to move with them or it becomes the odd one out. I only change the scheme. Host, port, path and the callbacks stay exactly as they are.

`FlowFragment` suggests pulling these into shared constants. That would be tidier, but every other activity here still inlines its URL. Introducing a shared base now would widen the change beyond the scheme switch, so I keep the literals inline and leave consolidation for later.

The main thing to confirm is that the server really answers TLS on port 8087. I also need `MyBxHttp`'s client to handle https without extra configuration. The updated `FrameTest` exercises an https post and expects a 404 to reach `onFailure` with its code on the main thread, which gives some confidence the transport works. For this screen, a useful check is that no http URL remains in it. Beyond that, a quick manual run of the item list and both payment flows should confirm the responses still parse as before.